Several Robolectric tests each carry private copies of the same helpers. These include an AssetManager shadow that lists only an assets folder's direct entries (as a device does), a recursive search for a view of a given type, a loop that runs the main looper until a value appears, and wrappers that run the system ffmpeg. The copies have already started to drift: one passes "-loglevel error" to ffmpeg and another "-v error". The element-editor tests should use a single shared copy of each helper, with no change to what they test.

In the element-editor test class, ElementEditorsTest declares its own nested ShadowAssetList and registers it in @Config next to ShadowGifBuilder. That shadow extends ShadowArscAssetManager14. It overrides nativeList to keep only the first path segment of each name that ShadowArscAssetManager10 returns, using a LinkedHashSet so the order holds and duplicates collapse. The class also has three private statics. The first, find, walks a view tree depth-first and returns the first view of the requested class. The second, await, idles the main looper and sleeps 20 ms between polls until a Supplier gives a non-null value, gives up after 60000 ms, and then asserts "timed out". The third, ffmpeg, splits its argument string on spaces, prepends "ffmpeg -y -loglevel error", and asserts a zero exit code.

RenderTest holds a nearly identical ShadowAssetList, and its comment gives the reason: DefaultStickerManager reads folder names like "b_blink", while Robolectric returns "b_blink/000.png". RenderTest also keeps its own output and run helpers for ffmpeg. PublishTest has its own find and a boolean-waiting variant. MediaTest has its own run and a BooleanSupplier wait. Each copy is a little different, and a fix made in one class does not reach the others.

My plan is to move these helpers to shared homes in com.lorrarex.gaia and have each test import them. ShadowAssetList becomes a top-level class, and @Config refers to it directly. find and await go into a shared class that I import statically as DetailServer.find and DetailServer.await. ffmpeg goes into a shared Ffmpeg class beside the output and run that the other tests use. I considered making the tests extend a common base class instead. I rejected that because ElementEditorsTest, RenderTest and MediaTest differ in their @Config, and static imports keep each call site in ElementEditorsTest exactly as it reads now. For ElementEditorsTest the call sites stay the same: find(...), await(...) and ffmpeg("...").

There are a few details to keep. The shared shadow must still carry @Implements(AssetManager.class) and a static nativeList annotated with @Implementation, or Robolectric will not apply it. It also has to be public so that tests in other packages can name it in @Config. The shared await must keep the Supplier<T> form, since this class uses its return value and not only a yes/no answer. It also needs the same looper idling, sleep and 60000 ms limit, so the timing behaves as before. The shared ffmpeg must keep the space-split string signature. That means arguments still cannot contain spaces, and the element-editor setup passes the same string it does now. ShadowGifBuilder is specific to this class and stays nested here.

With the helpers gone, the imports for AssetManager, the two ShadowArscAssetManager classes, ArrayList, LinkedHashSet, List, Set and Supplier are no longer used, so I drop them. I will check whether Looper, View, ViewGroup, assertNotNull and shadowOf are still used elsewhere in the class before touching them. I leave them in place for now because other code in the class probably still uses them. The other test classes need the same import cleanup once their copies are gone.

No new test is needed. The evidence will be whether ElementEditorsTest, RenderTest, PublishTest and MediaTest still compile and still pass against the shared helpers. The element-editor assertions should still hold, including the one that MONTAGE has no show-location task at 2000. It is especially worth checking that asset listing still yields only direct folder entries, because sticker and filter choosers depend on it.